PhoneStateManager's stop() does not reliably undo what start() set up. If the app's phone permission is granted or revoked while the manager is running, stop() picks a different teardown path than start() used. The original listener is then never removed and keeps firing. stop() should always remove whatever start() installed, whatever happens to the permission in between.

Right now start() calls checkPhonePermission() and chooses one of three mechanisms. With permission it calls initPhoneStateListener(). Without permission, on S or later, it calls addOnModeChangedListener(). Otherwise it uses a third path. stop() calls checkPhonePermission() again and branches the same way. The method comment even says permission and API level must not change between the two calls. Permission can change at runtime, though, because the user can toggle it in settings. When that happens, stop() calls the wrong remover, and the installed listener leaks.

The fix is to store the permission result from start() in a field and have stop() branch on that field rather than re-checking. I could instead try to remove every mechanism in stop(), but the removers may not tolerate being called for something never added, so keeping the one decision made at start is simpler. The SDK check stays as it is, since the SDK level cannot change at runtime. I'll update the comment to match. A test should grant permission, call start(), revoke it, call stop(), and assert that unInitPhoneStateListener() runs. The reverse case should be covered too.